In the station data screen, the filter dialog's AlertDialog.Builder is named builder1 even though it is the only builder in ShowFilterDialog. The numeric suffix hints at a second builder that does not exist. That makes the method harder to read and more confusing to maintain. The local should have a plain, descriptive name. Behaviour must not change: the dialog, its buttons and its window sizing stay exactly as they are. This matches similar naming cleanups elsewhere in the app.

ShowFilterDialog builds the filter dialog through a single local, builder1. The method uses it four times. It sets the inflated dialog_search_data layout as the view, adds the positive "filter" button that starts the search, adds the negative "cancle" button that dismisses the dialog, and finally creates the AlertDialog. After that, the created dialog gets WindowManager.LayoutParams with MATCH_PARENT width and height. The "1" suffix carries no meaning and suggests a missing sibling. I'm renaming the local to builder, which says what it is. The same kind of cleanup is happening in other places: jsonObjects becomes jsonStationInfo, d becomes parsedDate, i/i1/i2 become selected year, month and day, and connection1 becomes httpURLConnection.

This is a pure rename inside one method, so every reference has to move together. That means the declaration, setView, both button setters and create(). A leftover builder1 would not compile. Before renaming, I'll check that no other local or field named builder is in scope in this method, so nothing gets shadowed. I'm leaving the existing comments about date ordering and setAttributes alone, because they describe behaviour that does not change. Logic changes are out of scope here. No new test is needed beyond a compile check. At most, a quick manual check that the filter dialog still opens full-screen and that both buttons still work.